The long-press menu's first option calls `startUninstall`, which runs `UninstallTask`. That task only copies the selected app to the backup folder. Several `AppsListView` names also have typos or say "files" for apps. The names should say what the code does, so readers stop confusing backup with the real uninstall path.

In `BackupUninstallMenuListener`, option 0 calls `startUninstall`. That starts `UninstallTask` on a thread, disables `backupButton` and shows the indeterminate progress bar. Option 1 is the real `uninstallSelected`. The task's own javadoc says it passes only the app at `AppsListView.position` to `copyAppsToSdcard` using the backup folder, so it is a single-app backup. The menu-case comment about a "backup or uninstall task" repeats the same confusion. In `AppsListView`, `getFilestToBackup` is misspelled, `checkAllFiles` and `uncheckAllFiles` act on apps, and `registerAppLoadListner` is misspelled.

I'll keep this to renames with no behaviour change. I'll rename the task class and its entry method after what they do, and fix the list-view names and the stale comment. Every caller has to follow: `BackupTask`, `ResultRunnable`, `CheckAllClickListener`, the menu listener, and wherever the load listener is registered, which probably sits in the activity and still needs a look. The compiler will catch missed references. A test should confirm that menu option 0 still backs up only the selected app and that the button state and progress indicator are unchanged. It should also confirm that `startBackup` still shows only a toast when nothing is checked.